The gather-info fragment's generated binding class no longer fits the binding it extends. The upload view model is now held in a field named `viewModel`, but this class still reads and writes the old `mUploadVM` name, so the module no longer builds. The class should use the current field everywhere it touches the model: when the model is set, when bindings are evaluated, and in the two-way listeners for the agreement checkbox and the name, phone and verification-code fields. Binding behaviour, and the public `setUploadVM` setter that callers use, should stay as they are.

The binding implementation keeps the upload view model in one inherited field. Every path that touches the model goes through it. `setUploadVM` stores the model and, under a lock, marks 0x200 dirty so that expressions reading the model are rebound. `executeBindings` copies the field into a local `uploadVM` and derives the model-backed values from it. There are also four inverse listeners, for the checkbox's checked state and for the text of `userNameEdt`, `selectPhoneEdt` and `verifyCodeEdt`. Each one reads the field when it fires and writes back into `agreed`, `userName`, `phone` or `verifyCode` if the model and the observable are non-null.

The trouble is the name. This class still uses `mUploadVM`, while the base binding now stores the model as `viewModel`. That matches the broader move toward consistent naming elsewhere, such as `backCommand` becoming `finishCommand`. Every reference to the old name fails to compile, so the fix is to point all six sites at `viewModel`. I'm keeping `setUploadVM` as the setter name, because fragment code and any generic variable-setting dispatch probably call it. I still need to check that nothing else in the class, such as `setVariable` or another helper, refers to `mUploadVM` before I'm done.

There were two other options. One is to declare a local `mUploadVM` in this class. That would shadow the inherited field and leave two copies that could drift apart. The other is to route the listeners through a getter, which adds indirection to generated-style code for no gain. Reading the inherited field directly is simpler. Inside the anonymous listener classes I qualify the read as `FragmentGatherInfoBindingImpl.this.viewModel`. An unqualified `viewModel` would probably resolve the same way, but the qualifier makes it plain that the listener reads the enclosing binding's current model at call time. The comment in the 0x400 block relies on exactly that, so I'm updating it to name the new field.

The edge cases carry over as they are. The listeners are attached once, on full invalidation, so they must not capture the model; they still read the field each time they fire, so a later `setUploadVM` with a different model needs no reattachment. A null model is still handled: `executeBindings` and each listener check for null before reading observables. The status-bar height is still read only when 0x400 is dirty. The dirty-flag values don't change, because only the storage name moves.

A test should bind a fragment, call `setUploadVM`, and run pending bindings. Toggling the checkbox should then update `agreed`, and typing into each of the three edit texts should update `userName`, `phone` and `verifyCode`. The test should then set a second model and confirm that later edits reach the new model and not the old one. That checks that the listeners read the field live. A final check should set the model to null and confirm that editing doesn't crash.